The shared helper that builds request signatures is named getSignation, a misspelling of "signature". It shows up in every screen that signs requests and makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now every request that needs signing goes through Respository.getSignation. This screen calls it twice, with the parameter array and a random hash. The login, register and order screens call it too, and so do Respository's own token fetch and refresh paths. The name is just a typo, and the comments beside the calls repeat it. I'm renaming the method itself to getSignature. I'm not adding an alias next to the old name, because that would leave both spellings around. All callers belong to the project, so each of them has to be updated, the comments included. Otherwise the build breaks.

The "Signation" key that gets put into the request map stays exactly as it is. That string is the server's field name, and changing it would break the API. Only the Java identifier moves. No test is needed beyond confirming that everything compiles and that signatures for the same inputs are unchanged. I still need to search the other files for any call sites left over.